The image zoom dialog wires its close button and image loading through helper listeners with generic names that other screens' helpers also use, which probably clashes in the shared package. The dialog should reference helpers clearly named for the zoom dialog, so the project builds unambiguously.

The zoom dialog's setup finds the image view and the close button. It attaches a CloseClickListener to the button and hands an ImageLoadListener to ImageLoader's displayImage call, passing the activity into both. Names that generic probably collide with helpers elsewhere in the package. The same tidy-up is renaming helpers in the comment adapter, the search screen, the home page fragment and the goods exchange screen. One generic share listener is even being moved under a new name. So I will point the dialog at CloseZoomClickListener and ZoomImageLoadingListener instead.

This is purely a naming change. The constructor arguments and the displayImage arguments stay the same. The two helper classes themselves still need a look to confirm they exist under the new names and behave like before. The close button should still dismiss the dialog, and loading should still fill zoomImageView. A check should show that the dialog opens, loads its image and closes as before.